The GrowthDetails parcelable and its sibling wrappers raise the instance-loop error as an unclearly named exception type `e`. Callers who want to catch or recognise Parceler's runtime failure cannot do so by a meaningful name. The error should surface as Parceler's proper runtime exception type.

In the read path, GrowthDetails$$Parcelable reads an identity and asks identityMap.a whether it has been seen. If identityMap.b also reports it, the code throws the instance-loop error, which mentions @ParcelConstructor and @ParcelFactory. Otherwise it returns the cached GrowthDetails from identityMap.c. The throw uses `e` imported from org.c. That name says nothing, and anyone handling this failure has to depend on an unclear class. Since the message already names Parceler annotations, the natural owner is org.parceler.ParcelerRuntimeException. I will swap the import and the constructor call. The message text and the identityMap checks stay as they are.

The same import and throw appear in Article, Post, Feature, Question, PollResponse, UserActivity, Poll, Document and User, so they all change together. That keeps every wrapper raising the same type. Other references to org.c.e elsewhere still need a look. I also need to confirm that ParcelerRuntimeException accepts a String and is unchecked, because read declares no throws. A test should feed a parcel where identityMap.b is true for the identity and assert that ParcelerRuntimeException is thrown with this message.